In TouchDetector, the API-level checks use bare numbers (5 and 8) both in the SDK_INT comparisons and in the @TargetApi annotations. A reader has to remember which release each number stands for. The checks should name the platform versions they guard, so the intent is clear at a glance. This is part of a wider cleanup of such numbers across the app.

TouchDetector's factory picks one of three detectors. BasicDetector is used below level 5, PointerDetector from 5 up to but not including 8, and ScaleDetector from 8 on. PointerDetector carries @TargetApi(5) and ScaleDetector carries @TargetApi(8). The comment explains that level 5 brings per-pointer MotionEvent access and level 8 brings ScaleGestureDetector. Even so, the literals themselves don't say which releases they mean. I'll replace them with the named constants from Build.VERSION_CODES: ECLAIR for 5 and FROYO for 8. I'll use them in both the comparisons and the annotations, which matches what the other files do with JELLY_BEAN, HONEYCOMB and KITKAT.

These constants are compile-time values equal to the old numbers, so the branch thresholds and the behaviour stay the same. The strict less-than comparisons stay exactly as written. Build is presumably imported already, since SDK_INT is used through it. There is no new logic to test. A check that each API level still selects the same detector class would confirm nothing shifted.